The "Разделы" section screen (VenueActivityScreen.ActivityContent) cannot safely recompose on its own: it has no restart group, and its restart path expects the navigator to be a jo, which the route's navigator is not. Both should hold, so the screen re-runs cleanly.

Today VenueContent builds the route's navigator as an anonymous ScreenNavigation whose open calls AppNavigator.navigateTo. ActivityContent takes that navigator, but it opens no restart group and registers no restart block. The block I want to register is ComposeLambda3, kind 29, and that kind's restart path casts the navigator to jo. With the current plain ScreenNavigation, that cast would probably fail the first time the scope restarts. So adding the restart group alone is not enough: the object must be both a ScreenNavigation and a jo.

I could give that ComposeLambda3 kind special handling for a ScreenNavigation. But it is shared dispatch code, and the cast is what it expects. A small abstract nested class that extends jo with the (byte) 0 constructor and implements ScreenNavigation is narrower. The anonymous navigator then subclasses it and keeps its overrides. What the byte argument selects inside jo is unclear and worth a look. In ActivityContent I open the group with c0 and, after the scaffold, register the block on the scope returned by u() only when that scope is non-null. A test should force a recomposition of ActivityContent and check that it neither throws nor loses routing. Row taps must still reach openSection, and open must still navigate.